The test helpers cannot cover a few parts of the app. There is no way to get at the services MainActivity starts, so the external GPS service cannot be driven: its socket cannot be read, and nothing can be fed into it. A test also cannot set up a paired Bluetooth receiver the way the system's settings would list one. Waiting on the main looper never moves its clock forward, so animations such as the drawer's slide never finish. We want tests that cover the external GPS service and the drawer, dialogs and settings.

Right now the start-at-home helper grants the permissions and sets up MainActivity. It then drains the application's started-service queue, and for each intent it builds the service, creates it and runs startCommand. The resulting instances are thrown away. So a test has no handle on ExternalGPSIntentService and cannot reach its socket. I'll keep them in a services list on the helper object. I'll clear that list before draining the queue in each start-at-home call so a second call doesn't mix in stale instances. That matters because the helper is a singleton object and lives across tests. Storing what the service controller's get() returns is enough for a test to filter by type.

The external GPS service reads the chosen receiver's address from preferences and connects to a bonded device. Tests need a way to declare such a device. I'll create a device with ShadowBluetoothDevice.newInstance and give it a name through its shadow. Then I'll append it to the default adapter's current bonded set rather than replacing that set. That way a test that pairs two devices keeps both, which fits a settings screen that lists paired receivers.

The waiting helper, idleUntil, only calls idle(). That runs what is due now but never advances the looper's clock. The drawer animation depends on that clock, so a wait for "drawer open" just times out. I'll add an optional advanceMs parameter. When it is positive, each pass calls idleFor with that duration; otherwise it keeps plain idle(). Defaulting to 0 leaves every existing caller unchanged. I'd rather not always advance the clock, because the watchdog in the GPS service compares the looper's clock to the wall clock. Moving time forward where a test didn't ask for it could stop the service too early.

The tests should pin a few things down. A $GPGGA sentence fed through the socket's input feeder should become the external position, named after the paired device. The next locator record should carry external_lat and external_lon. The watchdog should stop the service when sentences stop. The drawer should open from the map's hamburger button using a small advanceMs, and the about dialog, the terms screen and the stop-survey flow should work from the drawer.